On first launch, after the user taps 同意, the drama SDK begins initialising before the splash screen exists. Its "init succeeded" event is then lost, so the splash waits for its 5-second fallback before loading config and opening the main screen. The splash should continue as soon as the SDK is ready, whatever the order.

Right now SplashActivity registers with EventBus in initView and receives the init-success String in onMessageEvent, which sets status to 1 so the delayed runnable does nothing and the config request goes out only once. A plain subscriber only gets events posted while it is registered. When StartActivity's consent button starts the SDK first, the event can be posted before the splash registers, and the splash then falls back to its 5-second timer. Making the subscriber sticky lets EventBus replay the last event posted with postSticky on registration. The posting side probably also needs to change to postSticky, and I still have to check that.

A sticky event stays around, which is what a later launch in the same process needs. It also means the event is delivered once on every registration, and status = 1 keeps the timer from sending a second request. The test should build the splash after consent, twice, and require that it finishes and starts MainActivity with the looper's clock stopped, so the 5-second timer cannot fire.